SWT tests leak state into each other. When a test leaves a notice popup or an extra window open, the next test starts with those shells still on the display. That can confuse dialog-driven tests and make results depend on test order. Every test should start from a clean set of windows.

Right now TestHome.use only sets the brametix.home system property and calls restart(). Tests call it at the start of their setup (SearchDialogTest, ViewMenuToolControlTest, TimelineJobsTest). Nothing there touches SWT. Shells opened by an earlier test, such as notice popups or dialogs that were never answered, stay alive on the shared Display. A later test that watches SWT.Show events, or walks shells looking for buttons, can then hit the wrong window.

TestHome.use is the common entry point, so I'll put the cleanup there instead of in each test's teardown. After restart(), I take Display.getCurrent() and dispose every shell it returns from getShells(). I use getCurrent rather than getDefault so that a test with no display on this thread doesn't get one created just for cleanup; a null result means there is nothing to close. Each test makes its own shells after calling use, so those stay safe. A test should open a shell, call use, and check that the shell is disposed. The Javadoc should say that use does this cleanup.